The photo filter screen fetches its filter list through a request helper and a config class whose names are unreadable, such as `vgqhryeiyu1`, `tnwxvx5`, `㮢`, `ۂ` and `㟫`. It also imports `TypeToken` from a bare `reflect` package. This makes the code hard to read and review. The call should read plainly, and `TypeToken` should come from Gson, consistent with the other screens that make the same request.

Right now `fetchFilterList` builds its request with `vgqhryeiyu1.㮢(tnwxvx5.getBaseUrlV4(), "api/photo/photo")`. It adds "Type" 6 and "Title" "滤镜图片" through `ۂ` and fires it with `㟫`, passing an anonymous `vgqhryeiyu1.u348c<JSONObject>` callback. The shared helper classes are being given readable names: `ApiConfig` for the base-URL holder, `HttpRequest` with `newGet`, `addParam`, `execute` and a nested `ResponseCallback`. Every caller has to follow. The menu view, cover fragment, face makeup, sticker and special-effect screens make the same change.

My part here is limited. I swap the two imports, the declared type of `request`, the three chained calls and the callback base class. I also point `TypeToken` at `com.google.gson.reflect`. The endpoint path, the param names and values, the `trackEvent` call and the `onSuccess` override stay as they are. The leftover `nrox0` import is not being renamed in this pass. I'll check that the renamed `HttpRequest` still returns itself from `addParam`, so the chain compiles.

A reasonable check is that the screen still sends Type 6 with that title to the same path. It should also still parse the response through the Gson `TypeToken` into the same `CoverBean` list as before.